The star-news-by-actor screen's result handler, along with the star category news, actors and actresses observers and the news-promote listener, downcasts the activity's getBinding() result to a concrete binding class, either SearchBinding4 or BaseFrameProgressBinding, every time it touches the progress bar or the error layout. These casts are noise. They tie each handler to a particular binding class, and the compiler can no longer catch a mismatch between an activity and its layout. The handlers should use the binding the activity already exposes, with the same show, hide and error behaviour as today.

Today StarNewsByActorStateHandler.invoke casts this.this$0.getBinding() to SearchBinding4 before it calls progressBar.hide() on Success and Error, progressBar.show() on Loading for page 0, and sets errorLayout's root to VISIBLE on an Error at page 0. The casts exist probably because getBinding() was declared with a generic or base return type. If the activity's getBinding() now returns the concrete binding type, every cast is redundant, and the SearchBinding4 import can go. I'll drop the casts rather than add a local typed variable or a helper. A helper would just hide the same unchecked assumption, while a properly typed getter lets the compiler confirm that progressBar and errorLayout exist on that binding.

The logic stays as it is. Success still hides the progress bar and handles the null-or-empty page. Error still shows the error layout only when getCurrentPage() is 0. Loading still shows the bar only on page 0. The adapter update after the branches is untouched. The same cleanup applies to the category news, actors and actresses observers, which use SearchBinding4, and to NewsPromoteStateListener, which uses BaseFrameProgressBinding with progressIndicator. I still need to check that each activity's getBinding() really returns those types, since otherwise these call sites won't compile.

A test should pin down the existing behaviour for each Result type. The progress bar shows on Loading only at page 0, hides on Success and Error, and the error layout becomes visible only on an Error at page 0. A later-page error should leave the loaded items in place.